Files sent by a document connector that uses a non-default encoding, for example over FTP, end up with names or paths made of the wrong characters. Something like "é" in UTF-16 comes back garbled. The string run through the connector's encoding should keep every character that the encoding can hold, so destination paths stay correct.

Right now getStringWithCharset encodes the input with getBytesWithCharset, which uses the connector's encoding, and then rebuilds the String with the platform default charset. Its own Javadoc admits that the result differs from the input whenever the connector's encoding is not the default. The encode and the decode use different charsets, and that mismatch is the whole bug. The fix is to decode with the same charset the bytes were encoded with. Then the round trip only loses characters that the charset cannot represent, such as "€" in ISO-8859-1 becoming "?".

When encoding is null, empty or not supported by Charset.isSupported, I keep the current default-charset decode. I assume getBytesWithCharset probably falls back to the default in those cases too, so the two sides still match, but that needs a check. I also have to rewrite the Javadoc to describe the new behaviour. The test should start a local FTP server, send a document file through a FileConnector with a non-default encoding, and check that it arrives under its path with the expected characters.